The bid guarantee flow shows the wrong guarantee rate, and nothing checks what the user would earn. The 6-month bid of 50,000 lists a guarantee fee rate of 9.6% where the bid's rate is 3.2%. After a user guarantees 1,000 on it, the confirm screen's expected earnings should read 32.00. The guarantee overview should then count 3 guarantees and total 132.00: the earlier 64.00 and 36.00 plus the new 32.00. Users rely on these figures when deciding to guarantee, so they must be right.

The submit test in BidGuaranteeSubmitTest ticks the agreement box on the confirm screen and enters 10 shares. It then goes to the red-packet row and finally checks that the new guarantee appears in MyGuaranteeListFragment. The earnings figure is never read. The listing test asserts a 9.6% fee rate for the 6-month bid. That figure is probably not the bid's own rate and is most likely scaled by the term somewhere. I still need to find where. The bid's rate is 3.2%, and I am correcting that expectation to "担保费率 3.2%" in BidGuaranteeFlowTest.

In the submit test, right after the share count is entered and the screen settles, I want to read tvExpectedEarnings. It should show "32.00", which is 3.2% of the 1,000 guaranteed. At the end of the test, after the new row is confirmed, I also want to check the totals a user sees. I will build GuaranteeActivity through Robolectric, which needs a new import. I will wait until value2 reads "3笔", which means the two seeded guarantees plus the new one. Then I will assert that value1 is "132.00", the sum of the seeded 64.00 and 36.00 and the new 32.00.

Waiting on the count, not reading the total straight away, matters because the screen probably loads asynchronously. Reading before it fills would catch a stale or empty value. I check the aggregate screen rather than only the confirm figure because the two can drift apart: one computes from the bid's rate, the other from stored records. The production code behind both screens still needs a look to make sure each uses the unscaled rate and two-decimal formatting.